The shared intent helper that brings an already-running screen, such as the audio player or the now-playing playlist, to the front is spelled "nextReoderActivity". The misspelling makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used.

UtilIntentHandler has a static method, nextReoderActivity(Context, Class<?>, Bundle). It builds an Intent for the target class and copies in any extras it is given, and it is probably the variant that reorders an existing instance to the front rather than stacking a new one. MusicArtistsActivity calls it from the remote-layout click handler and from the context-menu play action. Many other screens and list views call it the same way, mostly to open AudioPlayerActivity and once to open MusicPlaylistsNowActivity. The only fault is the missing "r" in "Reorder".

I will rename the method outright and update every caller in the same change. I will not leave a deprecated alias under the old name, because this is an internal utility with no outside users and a second name would keep the typo alive. Behaviour stays the same: the signature and body are unchanged. Any call site I miss will fail to compile, so a clean build is the main check. A full-project search for "nextReoder" should also come back empty.